Binding the edit-article-collection screen only looks up the title bar. The screen also depends on its cover view, name and description inputs and labels, tag text, recycler view and submit button. If any of these is missing from the layout, nothing reports it at bind time, and the screen fails later with an unclear error. Binding should check each required view and fail immediately, naming the missing id, as the other screens' bindings do.

Right now `EditArticleCollectionBinding.bind` enters the `missingId` block and looks up only `R.id.title_bar` as a `CommonTitleBar`. On null it breaks to the failure path. None of the other views the screen relies on is looked up or validated there, so a layout that lacks one of them gets past binding unnoticed. I will add the same find-and-check step for `cover_view` (`ArticleCollectionCoverView`), `desc_edit`, `description_input`, `name_edit`, `name_input`, `recycler_view`, `submit` and `tag_text`, placed before `title_bar` in alphabetical order. Each check sets `id` first so the failure path reports the right resource. I am keeping the labeled-break style because that is how this class already handles a missing view. Bindings like `ClubEditBinding`, `TalkPkBinding` and `MineArticleCollectionBinding` are getting the same treatment.

The declared types have to match the layout: `TextView` for the labels and submit, `EditText` for the inputs. I still need to confirm that the fields and constructor take these views, and that every layout variant for this screen defines all eight ids. A variant missing one would now fail to bind. A test should inflate the layout, check that binding succeeds, and check that removing any one id makes binding fail and name that id.